The app's main screen is becoming a differently named activity, while the launcher keeps the old MainActivity name as an alias. Tapping a push notification must still open the app, reuse the running screen, and hand over the notification's in-app path.

Right now CgMessagingService builds its tap intent explicitly against MainActivity.class, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It passes the message's `url` on only when it is an app-relative path, and drops anything starting with "//". Once the real activity class is AppActivity and MainActivity survives only as a manifest alias whose targetActivity is AppActivity, there is no MainActivity class left to reference, so this line breaks. I could aim at the alias by name with setClassName. But the alias exists for the launcher, and some launcher entries may probably be enabled or disabled later, perhaps for icon switching. Pointing at the concrete class avoids depending on that. The class comment has to say AppActivity too.

CgWidget's open() has the same reference and needs the same retarget. The flags and the path filtering stay as they are. A test should check three things. The notification's PendingIntent resolves to AppActivity. A "/..." url arrives as the path. A "//..." url is not passed along.